After I unfollow someone from the relationship screen, their follow button goes back to the pink "go follow" background, but the label keeps whatever text colour it had in the "followed" state. So it doesn't read as pink on pink like a fresh follow button does. The unfollowed state should look the same as a never-followed one.

FollowButton switches on a status value. For the go-follow cases (0 and 2) it sets the go-follow background and the relationship_go_follow text, but it never touches the text colour. Cases 1 and the default use the followed background and probably set their own colour. The view is reused across states, so an unfollow leaves the previous colour on contentButton. I'll set the colour from R.color.relationship_button_go_follow_color in both go-follow branches, next to the background and text. That matches how the other state's appearance is applied. Putting the colour in the background drawable or a style wouldn't reset a colour that was already set in code. I still need to check that case 2 shares the same intent as case 0.

The test seeds a follow from 10001 to 10003 and opens RelationshipActivity. It clicks btnFollow and then Confirm. It then asserts that the follow is gone, and that the first child TextView reads "Relationship go follow" with colour 0xFFC2185B. Checking text and colour together covers the state that is currently wrong.